The behavior logger cannot record which stock a user picks from search results, or which trade action (buy, sell, cancel order) they choose at the bottom of a stock page. Callers need one-call entry points for both events, so search selections and the intended trade action appear in usage statistics.

BehaviorLogger already exposes recordAction(id, count, elapsed) and recordPath, which builds "path" or "path.userName". Callers elsewhere are being moved onto recordAction with getElapsedSeconds(). There is no convenience method for search picks or trade-action choices, so every caller would have to build the ids by hand. I'll add recordSearch(stockCode, searchKey). It follows the recordPath pattern: the id is the code alone, or "code.searchKey" when the key is non-null and non-empty. I'll also add setActionType(actionType), which records "action." plus the type. Both delegate to recordAction with count 1 and the elapsed seconds.

Both methods go through the existing recordAction path instead of keeping separate state. This keeps one output format. The name setActionType suggests stored state, but for now it only logs an event. Whether later trade-page stats really get grouped by that action probably still needs wiring elsewhere. A null stockCode would throw in the StringBuilder constructor, so callers must pass a code. Tests should check the exact ids: a null key and an empty key both give just the code, and setActionType("buy") gives "action.buy".